In the recharge screen's view binding class, the three fields that hold the clickable views have opaque numeric names such as view2131231063. Nothing in the name says which view is which. A reader has to match each name to its findRequiredView call before they can tell which listener unbind() is clearing. The same problem sits in the order payment screen's binding class. These fields should have names that say which view they hold: the back button, the recharge card text and the balance details text. Behaviour must not change, because the fields are only read inside this class.

Right now RechargeActivity_ViewBinding keeps three private View fields. Each is assigned after findRequiredView for R.id.iv_back, R.id.tv_recharge_card and R.id.tv_balance_details, and gets a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, each of the three has its click listener set to null and is then cleared. The names are long numbers with no readable link to the ids, so checking that unbind() releases the right views means tracing every assignment by hand. That is the whole problem. There is no functional bug.

I'll rename them after the views they hold: ivBackView, tvRechargeCardView and tvBalanceDetailsView. The prefixes match the target fields ivBack and tvRechargeCard, so the pairing is easy to see. tv_balance_details has no target field, because it is click-only, so I take its name from the id instead. The View suffix keeps these apart from the target's own fields. I could rename only the declarations and leave comments to explain the numbers, but a comment drifts while a name does not. The order payment binding gets the same treatment: btnConfirmView, layoutSelectCouponView and layoutSelectDeviceView. One naming style across binding classes keeps them readable side by side. layoutSelectDeviceView follows its field, layoutSelectDevice, even though its id is ll_devices.

Each field is assigned once in the constructor and used twice in unbind(), once for setOnClickListener(null) and once for the null assignment. Every one of those uses has to be renamed, and nothing outside the class should touch these private fields, so the rename stays local. The order of operations stays as it is: bind, then attach the listener, and in unbind() null the target fields first, then clear the listeners. A test should bind the activity, click each view and check that onViewClicked runs. After unbind(), clicking should no longer reach the activity. Both should hold before and after the rename.